The list in ContactsHelper that holds the contacts checked for blocking is called `searchResults`. That name suggests it holds filtered search hits rather than the user's picks, which misleads anyone reading the adapter, the Block button handler or the tests. It should be named for what it holds.

Right now `ContactsHelper.searchResults` gets nothing from search. `ContactAdapter` adds a contact when its checkbox is checked and removes it when unchecked. It also decides each row's checked state by whether the list contains that entry. The Block button in `AddBlockListActivity` loops over it and adds each entry to the block list. `loadContacts` clears it along with `contacts`. So it is the user's selection, and the name invites confusion with the adapter's filtering. Calling it `selectedContacts` says what it is. I am changing only the name, not the type or the clear/add/remove behavior, so a rename is all that is needed.

Every reference has to move together: the field itself and the `loadContacts` Javadoc and clear call; the adapter's class comment, bind check and listener; the Block handler and its comment about an empty list; and the `CallsTest` setup that clears it. Other references probably exist in files I have not opened, so I will search the project before building. Tests should still confirm that checking a row adds its contact to the list and unchecking removes it.